In the Depreciation Chart report, the round-off action is broken. It depends on helper classes the client no longer builds against: a separate listener class, a dialog helper, and a journal-entry helper. Choosing the action should still do two things. With no row selected, it should tell the user "Please Select a row first". With a row selected, it should hand that row to the bulk-modify dialog under the "Depreciation_RoundOff" key.

Right now the report's toolbar listener is an instance of `os`, an unclearly named separate class that forwards to the static `access$000`. That method checks the selected row index. If it is below zero, it shows a message through DialogHelper and returns. Otherwise it fills a JournalEntryHelper with the selected row data and calls submit with "Depreciation_RoundOff". The client's message helper is now MessageDialogs, and the bulk action on selected rows goes through BulkModifyController. That controller takes the rows via setSelectedItems and opens its dialog via setupDialog. So I am moving the handler onto those classes. I am also replacing the `os` listener with a lambda that calls `access$000(this, event)`, so no extra class is needed.

The lambda is still an instance field initializer. That means it exists before the constructor registers it with the toolbar, which the existing comment depends on. The no-selection case has to keep its early return, so nothing reaches the controller. I still need to check that BulkModifyController.setSelectedItems accepts the row data type getSelectedRowData returns, and that no other file still imports DialogHelper or `os`. A test should cover two cases. With no row selected, no dialog is set up. With one row selected, the controller receives that row and the "Depreciation_RoundOff" key.